The variable model has been reworked: variables are now generic and are reached through each scene box's monitor, and several accessors have new names. The local app inspector has not caught up, so it no longer builds. The inspector should keep showing each scene variable exactly as before: its current value (falling back to the default), its type, ttl and last-updated time for remote variables, the source for the others, and the default when one exists. Editing a simple or object value from the inspector must still write back to the variable and trigger a data refresh.

Today the variable section of the inspector reads everything from `v.variable`. That covers the expression, format, source, `lastUpdated` and `setValue`. It also uses `v.valueExpression` for the fallback, `v.ttl` for the ttl, `v.defaultValue` as a model, and `baseType()` for the type name. After the rework, the box exposes a `monitor` and no longer offers most of these. Other callers already use the new shape. The JS visitor and `ScopeLookup` call `evaluateValue`, `valueType.toValue(..., monitor.variableContext)` and `defaultValue.evaluate(...)`, so I follow the same pattern here rather than inventing my own.

For the value, I evaluate `monitor.evaluateValue` and convert it with `toValue` in the monitor's `variableContext`. If the result is null, or the conversion yields null, I fall back to `toValue` of the evaluated `defaultValue` expression in that same context. The elvis behaves the same way as before, so both null cases still land on the fallback. I reword the comment so it speaks of a variable context instead of a format. The type name now comes from `getTypeName().jsonName`, still lowercased. Whether a variable counts as remote uses `monitor.source.isRemote()`, still combined with the include box's effective visibility, which defaults to true when there is no include box.

The ttl is no longer on the box. The cleanest source I have is the scene template's variable entry for this key, interpreted as seconds. I default it to 0 when the template or the entry is missing. The three-way display stays: zero shows "never", negative shows "fetch once", and positive shows whole milliseconds, so 30 seconds still shows as 30000. One consequence needs stating: a remote variable that has no template entry now reads "never". That matches zero meaning "never", but it is probably worth confirming with whoever owns templates. `lastUpdatedTime` gets compared to `0L` directly, which suggests it is already a Long. The `toLong()` before building the `Instant` is then redundant but harmless. A zero timestamp still shows "never". The "default" row now reads `valueModel?.value` and still appears only when that value is non-null. The "source" row uses `monitor.source` and still skips `NONE`.

`maybeMutableVar` has to accept `JGOVariableValueType<*>` and `JGOVariable2<*>` now that both are generic. Its write-back calls become `updateValue(it, true)` for the simple types and for the map and list forms of object values, and each still emits `Update.DATA`. Star projections are enough here because the inspector passes raw edited values through. I need to check that `updateValue` on a star-projected receiver accepts `Any?`. If it does not, the signature has to be adjusted on the variable side and not cast here.

The attribute-building `buildList` earlier in the file gets an explicit `Pair<String, JGOAppInspector.NodeAttribute>` type argument. With generic variables flowing into `NodeAttribute`, inference probably can no longer settle the element type on its own. The flow helpers (`BoxNodeVariableFilterFlow`, its collector, and `BoxNodeUpdatesMap4` with its collector) are already being moved to `JGOVariable2<*>`. The inspector code that wires them together should type-check against those, but it still needs a look.

Tests should pin down four things. First, ttl rendering for zero, negative and a positive number of seconds, plus a missing template entry. Second, "never" for a zero `lastUpdatedTime` and a formatted local date-time otherwise. Third, the value falling back to the default when evaluation or conversion gives null. Fourth, "default" being omitted for a null model value. For editing, a test should check that a boolean, a map and a list each reach `updateValue` with the `true` flag and emit exactly one DATA update.